Two local variables in the utility class have unclear names. One is called `uurl` when it holds a FileProvider content URI. The other is called `null_activityThread` when it holds the `currentActivityThread` method, not a thread or a null value. This makes both code paths harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In the file-name helper, a non-content URI goes through `uri.toFile()` and `FileProvider.getUriForFile` with the package's ".fileprovider" authority. The result is passed to `getDocumentFileName`. That result is stored in `uurl`, which reads like a typo and hides the fact that it is a content URI from the FileProvider. In the reflection getter, `null_activityThread` holds the `Method` for `currentActivityThread`. The method is then invoked with a null receiver to get `activityThread`. The name suggests a null thread, which is misleading next to the real `activityThread` value.

I'm renaming them to `fileProviderUri` and `currentActivityThreadMethod` and changing nothing else. The calls, the authority string and the reflection lookups stay identical. A missing field or method still throws out of the getter, and non-file schemes still throw from `toFile()`. Both variables are local, so no other code needs to change. There is nothing new for a test to pin down beyond existing behavior staying the same.